The HUD code in the game screen is hard to read because of two names. The private helper that fetches a picture from the play-screen atlas is called `play`, which reads like "start playing" rather than "look up a HUD image". In the HUD builder, the pause button is held in a local called `pause`, right next to a click handler that calls the screen's `pause()` method. Please rename both so each says what it holds or does. Nothing visible should change: same images, same layout, and the pause button still pauses the game.

Right now the class has a private static helper, `play(String name)`, that returns `GameAssets.getPlayScreen().findRegion(name)`. Every HUD image goes through it. That includes the top bar, the moves and score boxes, the three star sprites and their on/off swaps in the score update, the pause button, each booster button (`"booster_" + BOOSTERS[i].name()`), the `hud_goal` fallback when a goal icon's region is null, and the `hud_spark` sprite in `onToxicSpread`. In `buildHud` the pause button is kept in a local `ActionButton pause`, and its click action is an anonymous `Runnable` whose `run()` calls `pause()`.

Neither name is wrong for the compiler, but both mislead a reader. `play("hud_star_on")` looks like an action on a game screen, not an atlas lookup. A local called `pause` next to a call to `pause()` makes you stop and check what the call resolves to. Java keeps variables and methods in separate namespaces, and `Runnable` has no `pause` method, so the call inside `run()` goes to the enclosing screen's `pause()`. The code is correct, but the reader has to work that out.

The fix is purely a rename. I'll call the helper `hudRegion`, because it returns a region for the HUD, and the local `pauseButton`. I considered dropping the helper and writing `GameAssets.getPlayScreen().findRegion(...)` at every call site. That is wordier in about ten places and spreads knowledge of which atlas the HUD uses. The helper is worth keeping; only its name is the problem. I also considered a longer name like `playScreenRegion`, but the helper's comment already ties it to play_screen.pak, and the call sites read better with the shorter name.

What has to change: `play` is private static, so only this class can call it. I still need to search the whole file for every `play(` call, not just the ones I remember, so none is missed. Any miss would fail to compile, so it can't slip through silently. I also need to check that no `hudRegion` method or field already exists in the class or its superclass, so the new name doesn't collide. For the pause button, the local is used for its position, which depends on its own width and height, for the click action, and for `hud.addActor`. All of those uses must switch together. The `pause()` call inside `run()` must stay exactly as it is, because it is the method, not the variable. The parameter name `name`, the region strings and the null fallback in the goal-icon builder all stay the same.

Edge cases are few because no logic moves. The star loop still swaps between `hud_star_on` and `hud_star_off` based on `i < earned`, and still pulses when `i >= shownStars` and `i < earned`. The goal-icon builder still falls back to `hud_goal` only when its lookup returned null. The spark still starts at the moves label. Once the local is renamed, the anonymous class no longer sits in the same scope as any local named `pause`, which is the clarity I want.

For testing, a successful compile already proves that every call site was renamed. A smoke check on the game screen should confirm the HUD still builds with the same sprites. It should also confirm that tapping the pause button still calls `pause()`, that stars switch texture as the score crosses the thresholds, and that a toxic spread still launches its spark.